The startup tests hold their own private helpers for pressing a button on the custom alert dialog and for reading the dialog's message text. A new home-screen test class is being written on the same shared test harness, and it needs the same dialog interactions. Copying the helpers into every test class would let them drift apart. The dialog-handling helpers should live once in the shared harness, and the startup tests should use that shared version. The startup tests must keep asserting exactly the same dialog messages and clicks as before.

StartupTest extends AppHarness and currently defines two private static helpers. `click(Dialog, int)` finds a view by id and performs a click on it. `message(Dialog)` reads the text of `R.id.txt_CustomAlert_Message` as a string. Several tests use them against the custom alert: the permission "Ask again?" prompt, the permanently-denied settings prompt, the offline "Try again?" alert, the blocked-device refusal, and the generic "Something went wrong" failure.

The harness is growing to support home-screen tests. It is getting `startHome`, `subscribe`, fragment lookups and a snackbar reader, and HomeTest imports `android.app.Dialog`, so it will probably need the same alert interactions. Keeping the helpers private in StartupTest means HomeTest would have to duplicate them. So I'm moving both into AppHarness as public static methods. `click` keeps its name and signature. The message reader becomes `alertMessage`. `message` is too generic a name for a public helper on a base class that many tests inherit from, and the new name says which dialog it reads: the custom alert. Making them public static rather than protected fits the other harness statics like `snackbarText` and `homeFragment`, which can also be called without an instance.

Once they're in the base class, StartupTest's private copies have to go. A private static `click` with the same signature would try to hide the public inherited one with weaker access, which is a compile error. Every `message(...)` call site becomes `alertMessage(...)`. The `click(...)` call sites need no edit because they now resolve to the inherited method. StartupTest's `TextView` import may become unused after this. I should check whether anything else in the file still needs it before I tidy imports.

The behaviour must stay identical. The harness version still looks up `txt_CustomAlert_Message` and calls `getText().toString()`, and `click` still does `findViewById(id).performClick()`. A null dialog or a missing view still throws just as it does now. There's no new null-guarding, which is right for tests: a missing alert should fail loudly. The blocked and failing registration tests wait on `shownDialog() != null` before reading, and that guard stays.

No new test is needed for the helpers themselves. The evidence will be that every existing StartupTest assertion still passes. That covers the exact message strings, the OK, Yes and No buttons driving `isFinishing`, the settings intent and the repeated permission request, and the reg-id cleanup on refusal. HomeTest will then exercise the shared helpers from a second class.